The in-game title shows the level position as "Level 1 of 30". That string is long and wastes room in the play screen's header. The title should use a compact form, "#1 of 30", everywhere it appears, and the UI tests should expect that new form.

The header title is built somewhere in the play screen code, probably as "Level " plus the index plus " of " plus the total. That is what PlayControlsTest, SavedGameTest and ResultPanelTest read through PlayControlsTest.title(). I'm changing the format to "#N of 30" at its source. Then I update every test expectation that hard-codes the old text: after restart, after menuButton moves to level 2, after undo returns to level 1, after a saved-game reload, and after the result panel's nextButton. I'm not softening the tests into a regex or a substring match. Pinning the exact string is what catches a formatting regression.

The waitFor conditions compare title() with equals, so any leftover "Level" text would make them time out after 5 seconds rather than fail on the spot. I still need to search the project for other "Level N of" literals, such as in localisation files or other tests. The total of 30 stays the same, and only the prefix changes.